When the gateway builds its Spring context, a plugin class found by the classpath scan can be registered a second time. This happens if that class is already defined under a different bean name. The result is duplicate bean instances, and lookups by type can fail as ambiguous. Each plugin class should end up registered only once.

The factory scans "kd.ebg.aqap" for BankMetaDataCollector and AtomicBizMetaCollector implementations. It registers each candidate under its fully qualified class name, but only when `containsBeanDefinition` reports no bean with that name. That check is by name alone. If the same class is already defined under another name, for example a default decapitalized name from an earlier configuration or component registration, the scan adds a second definition of the same type. `spring.refresh()` then creates two instances. By-type injection or lookup of that class probably becomes ambiguous.

I'll keep the name check and add a scan over `getBeanDefinitionNames()` that compares each definition's `getBeanClassName()` with the candidate class. A match means the candidate is skipped. Definitions with a null class name, such as factory-method beans, just don't match, and `className.equals(null)` is fine. This is quadratic in the number of beans, but it runs once at startup. A test should pre-register a collector under a custom name and assert that only one bean of that type exists after `refresh()`.